The channel card holders still size their covers with the old `getDeviceInfo().getDisplayWidth()` call, and they pick scale types through an unreadable `s.b.g_3` constant. Move the two-wide card holder onto the same display-info screen-width API and the named Fresco center-crop scale type that the other holders use. This keeps the card code consistent and readable.

Right now `TwoWideCardHolder` works out `coverWidth` from `ServiceLocator.getDeviceInfo().getDisplayWidth()`. It subtracts three horizontal margins, halves the result, and derives the height as 0.596 of the width. `getImageScaleType` returns `com.facebook.drawee.drawable.s.b.g_3`, whose name says nothing about what it means. The sibling holders are moving to `ServiceLocator.getDisplayInfo()` with `getScreenWidth()` and `dpToPx`, and to `ScalingUtils.ScaleType.CENTER_CROP`. This holder should follow the same conventions rather than stay on the older accessor.

I am only swapping the width source and spelling the scale type by its real name. The margin arithmetic and the 0.59615386 ratio stay untouched. The override signature's return type also has to become `ScalingUtils.ScaleType`, because the base class's declaration probably changes at the same time. I should check that `getScreenWidth()` returns the same value `getDisplayWidth()` did, for example in multi-window mode, and that `g_3` really was center-crop. A test should pin `coverWidth` to (screen width − 3·margin)/2, and the height to that width times the ratio.